The metadata setup for the Reparto document's IDREPARTO and DESCRREPARTO properties hardcodes each property's index as a bare number. That number can silently drift from the index the rest of the document uses for those fields. Each property should take its index from the document's own field definition.

Right now the metadata block creates a DOMDProp for IDREPARTO and one for DESCRREPARTO. It registers them on MDOReparto at slots 1 and 2 and sets MDP.Index to the literals 1 and 2. The values happen to line up today, but nothing ties them to the symbolic property indexes the class probably uses elsewhere to read and write field values. A reordering or an inserted field would leave the metadata pointing at the wrong property. In Orgchart the literal already differs from its SetProp slot, which shows how easily this drifts.

I will assign REPARTO_IDREPARTO and REPARTO_DESCRREPARTO instead. I still need to confirm those constants exist with the intended values. I will keep the SetProp slot numbers as they are, because they are registration positions rather than field indexes. The same substitution goes through the sibling documents (NGTUSERSMTP, QappWeb, Ntfstatus and others) so the convention stays uniform. A test should check that each property's Index equals the constant used for value access for the same ObjTag.